The factory classes that supply UtilAPI, the Gson instances, layouts and I18n still depend directly on Dagger's internal Factory type and its Preconditions null check. Those are internal Dagger classes, not meant as a stable dependency. Each factory should rely on the project's own factory type and null check, while keeping the same behaviour and error message.

Today ApiModule_ProvidesUtilAPIFactory implements dagger.internal.Factory<UtilAPI>. Its static providesUtilAPI passes the result of ApiModule.providesUtilAPI, built from the target, CommonService, Settings, client ID, order ID and Engine, through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I am switching the implemented interface to fe.d_2 and the check to fe.h_2.a, keeping the message text identical. That leaves the null contract as it is, and only the dependency changes. The sibling factories move to ge.b_2 and ge.d_2 instead, so I need to confirm that the fe types really play the same roles here, since the short names say nothing on their own. Wrapping the Dagger types in a shim would leave the dependency in place, so I am not doing that.

Any create method in this class that returns Factory<UtilAPI> also has to change, and probably the component code that consumes these factories too. That still needs a look. A test should check that a non-null UtilAPI passes through unchanged. It should also check that a null result from providesUtilAPI fails with exactly the same message as before.